Two tests in the participate-and-edit suite open a contest and then repeat the same six-line sequence: upload an image with a title, tap the contest's add-image button, wait for the select-image screen to list that image, and tap it. The copies differ only in the title. Any change to how a participation is performed has to be made in every copy, and the duplication hides what each test is actually checking. I want that sequence written once and reused by both tests, taking the title and giving back the uploaded image's key, with the behaviour of both tests unchanged.

Right now anAddedImageIsSentAsAParticipantWhoseEditedTitleIsKept and myParticipationShowsAmongMyImagesOnTheContest each upload an image through SelectImageJobsTest.upload. Each then taps addImage(contest) and takes the next screen with AppRunner.nextScreen(5000). Each waits up to 5000 ms until the select fragment exists, its adapter is set and it shows the image, and then calls SelectImageJobsTest.tap. The only difference between the two is the title, "Sunset" or "Harbour". The first test uses the returned key afterwards, to wait for it in serverParticipants() and more. The second throws the key away and checks for the title in the my-images recycler.

I'll pull this into a private static helper placed next to addImage and openEdit. It takes the BelsatroScreenActivity and a title, runs the same sequence and returns the image key. Returning the key keeps the first test's later checks working exactly as before, and the second test can simply ignore the return value. I'm not moving the helper into SelectImageJobsTest. It depends on this class's addImage lookup, and it describes participating in a contest rather than selecting an image, so it belongs here. I considered also folding ContestRun.open into it. I'm leaving that out because the tests need the contest activity for their own later steps, such as the grid fragment lookup in the second test.

The helper has to declare throws Exception, since upload and the waits may throw, and both test methods already do. The lambda inside waitUntil captures select and image, and those must be effectively final locals. Inside the method they are, just as before. The timeouts and the order of the steps stay identical, so the timing behaviour shouldn't change.

No new test is needed. The two existing tests still run the full flow, and if the helper were wrong they would fail. The first would fail at the server-participants wait, and the second at the my-images text check. After the refactor both should still pass against the same contest.